The lambda callbacks, including the long-press frame drawer, finish by returning `e4.l_2.a`, an unclear name for the "no result" value. Every such callback should return Kotlin's standard Unit value instead, so readers recognise it at once and the callbacks read consistently across the app.

Right now PieceDrawer ends both of its draw paths by returning `e4.l_2.a`. One is the ordinal-5 path that restores the draw context's previous size. The other is the fall-through after the arc is drawn. Judging by how it is used, that field is probably the Unit singleton seen through an unclear alias. The drawing logic is fine. The problem is readability: anyone reading it has to work out what `e4.l_2.a` is. I'll return `Unit.INSTANCE` with an import of kotlin.Unit. A local constant or a wrapper would only add another name to learn.

The same swap has to happen in every callback with this pattern. That covers the `r4.e`, `r4.c_2`, `r4.f_2` and `r4.a_2` implementers in the gesture and pet packages. It doesn't change behaviour, provided `e4.l_2.a` really is that same singleton, and I still need to confirm that. Callers that compare or ignore the return value should behave exactly as before. A test can invoke PieceDrawer for ordinals 4 and 5 and for some other ordinal, and check that each call returns `Unit.INSTANCE`.